The my-collection screen works, but its code is hard to follow because names say the wrong thing. Loading and deleting go through methods named like page-scroll callbacks. Parameter names are swapped relative to what callers pass. A method called showLoading actually stops the refresh or load-more spinner. Rename things so each name matches what the code does, with no change in behaviour, so future edits don't introduce real bugs.

Today the presenter's requestCollections(pageIndex, pageSize) calls PagingCallback.onPageScrolled. In CollectionRequest that method is declared (pageNum, start) and puts pageNum under "start" and its second argument under "size". The values end up right, but every name on the way is wrong. Deletion is worse. The activity calls deleteCollections with the game id first and the adapter position second, while the presenter declares (position, id). So the argument named position, which is really the game id, goes to onPageSelected, and the one named id, which is really the position, is stored in pendingId and later passed to onItemRemoved. It works only because two mislabels cancel out. The view callback showLoading is called from success, network-error and data-error paths, and the activity uses it to end the refresh when offset is 0 and the load-more otherwise, so it really means "finish loading".

I won't reorder the presenter's arguments to fit the old names. That would mean touching the activity's call and risking a real swap. Instead I keep the order the activity already uses and name them gameId and position. The stored field becomes pendingPosition. The PagingCallback methods become loadCollections(start, size) and deleteCollection(gameId). The presenter interface, CollectionRequest, the view interface and the activity's override all move together. A test should pin down that deleting sends the row's game id to the request and removes exactly that adapter position on success. It should also check that start and size reach the JSON body unchanged, and that each of the three result paths still ends loading.